Reading an HTTP response body into a UTF-8 string is copy-pasted across the app, including the social feed page and the ARS code. Each copy has its own buffer loop. I want one shared way to do this, so behaviour stays consistent and future fixes only need to be made once.

In SocialFeedPage the fetch method opens an HttpURLConnection with a 10 s connect timeout and a 60 s read timeout. It then reads the input stream with an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. Ars does the same with a 4096-byte buffer. The loops condition on `> 0` rather than `!= -1`, and close the stream only on the success path.

I'll route both through a shared Utils.readText(InputStream) helper and drop the now-unused ByteArrayOutputStream and InputStream imports here. I prefer one helper over fixing each loop separately, because the duplication is the actual problem. I'm doing the same cleanup elsewhere for menu TextViews and cursor-to-string lists. readText still needs to decode UTF-8, and it should probably close the stream. A test should pin down multi-byte UTF-8 text, bodies longer than one buffer, and an empty body.